When edit mode's widgets panel is open and home is on its last page, a sideways swipe across the panel does not turn the panel's pages. The swipe is taken as the gesture that pulls in the app library, which fights the panel. While the panel is showing, a sideways swipe on it should turn its pages, so users can browse widgets from any home page.

DragLayer's intercept path handles the library gesture whenever nothing is being dragged and the app library isn't visible. It calls launcher.getAppsView() and asks libraryController.onControllerInterceptTouchEvent whether to take the event. On the workspace's last page a horizontal pull meets that controller's condition. The controller probably claims the gesture before the panel's EditModePagedView ever sees enough movement to scroll. So the panel only breaks on the last page, which is also where home opens by default in this setup. I'm adding one more guard to that condition: skip the library controller when launcher.editModePanel exists and is VISIBLE. Back already closes the panel first, so the library gesture coming back after the panel closes fits that. I'd rather not teach the controller to hit-test the panel's bounds. A visibility check is simpler, and while the panel is open no sideways library pull should start from anywhere on screen. The null check covers the case where the panel hasn't been created yet.

The test opens the panel from startHome and first asserts the workspace is on its last page, so it really covers this case. It then sends a down, four moves and an up through the decor view, so the DragLayer's intercept runs. The swipe goes right to left across the panel's middle. After idling, it asserts getNextPage() is one past the starting page.